The field that remembers a live stream whose info lookup failed is named `lastBadHtml`, and the error callback calls its first argument `response`. The value is actually the stream URL, which is compared against a track's uri. The names should say that, so the failure path is easier to follow.

Today `Audio534430$16.onError` posts `Audio534430$19` to the handler for every code. For -1 and -3 it also stores its first argument in `audio.lastBadHtml`. That field is later matched in `hasNewHtml` and in the `GET_TRACK_INFO_DIALOG` branch, where a live stream whose uri equals it gets empty info at once. The field is also saved and restored through the bundle. So the value is a URL, and both the field name and the parameter name `response` suggest HTML content. I'll rename the field to `failedUrl` and the parameter to `url`, and update every read, write and comment that mentions the old name.

I'll keep the "LastBad7Html" bundle key unchanged. That way a state saved before the rename still restores into the renamed field. Renaming the key would silently drop it. I'm also leaving `hasNewHtml`'s name alone to keep the scope small. Its null check and its "differs from" check stay as they are.

A test should pin down the following. Codes -1 and -3 set `failedUrl` to the passed url. Codes 0, -2 and -4 leave it untouched. The handler post happens for every code. A save/restore round-trip keeps the value.